In the resume dialog, work experience entries sometimes show the dates, job title, company or description of a different entry. This happens when a field is missing, especially while scrolling. Each entry should show only its own data, and empty fields should appear blank.

The binding code in ResumeFragment fills four text views through `updater.textView(0..3)`. It sets the date range only when both `getFrom()` and `getTo()` are non-null. It sets the job, company and content only when `TextUtils.isEmpty` says they have text. When a check fails, the view is left as it was. The views are probably reused from earlier items, the usual recycling behaviour of adapters, so a view left alone keeps the previous item's text. That is where the stale values come from.

The fix is an else branch on each check that sets the view to an empty string. Two other options come to mind. One is to set the text unconditionally, but for dates that would call `formatToYearMonth` on null. The other is to hide the views, which would change the layout. Blanking keeps each check readable and fixes all four views in the same way. The date case includes the one where only one of `from` or `to` is set. That now shows blank, the same as before apart from the stale text. A test should bind an item with every field filled, then bind an item with every field empty to the same holder, and assert that all four views are empty.